The two-argument value converter still leans on Compose UI classes for the values it takes apart: annotated text, font weight, offsets, and Kotlin's no-matching-branch exception. The neighbouring converters have already moved off those library types, so this one no longer lines up with the values the rest of the code hands it. It should accept and unpack the project's own text, font, shadow and point values, with the same output shapes as before. Unmatched annotation kinds should still be rejected, and the Compose and Kotlin runtime imports should go away.

ValueConverter picks its behaviour from a tag byte, and most branches turn the second argument into a list or a scalar. Several branches still cast to Compose types. Case 4 treats obj2 as AnnotatedString and reads getText() plus its annotations. Case 8 casts to FontWeight and returns getWeight(). Case 13 builds an offset through PackedPoint.of(shadow.offset). Case 22 casts to Offset and calls getPackedValue(). The two annotation-type switches near the end throw NoWhenBranchMatchedException when no branch matches. Everywhere else in the file the code already uses local value classes, such as DrawStyle, ShadowSpec, LinkEntry and SourceWrapper.

The problem is that the callers and sibling converters no longer pass these library types. ConverterFunction now reads offsets as PackedPoint with a public packedValue field and creates them with new PackedPoint(...). AutofillTextHandler now handles text as EditText2 and reads .text directly. A cast to AnnotatedString or Offset here would therefore probably fail at runtime with a ClassCastException for values built by the rest of the code. It also keeps Compose imports alive in a file that does not otherwise need them.

My plan is to change each cast to its local counterpart and read fields directly rather than through getters. Case 4 casts to EditText2 and reads editText2.text and editText2.annotations. Case 8 casts to FontFamilyRef and returns its value. Case 13 constructs new PackedPoint(shadow.offset), matching ConverterFunction case 11. Case 22 casts to PackedPoint and tests PackedPoint.isUnspecified(packedValue, 9205357640488583168L). A wrapper or adapter that converts local values back into Compose types would just move the dependency to another place, so I am not taking that route.

The most delicate branch is case 22. A null input, or an input whose packed value matches the unspecified marker, has to return Boolean.FALSE exactly as before. In every other case the high 32 bits become x and the low 32 bits become y, each read as raw float bits through Float.intBitsToFloat. I need to confirm that isUnspecified really performs the same equality test that isEqual did, and does not, for example, treat NaN bits differently. If its semantics differ, restored offsets would change quietly.

For the annotation-type switches, I am replacing the thrown NoWhenBranchMatchedException with Checks.fail() in the first switch and Unreachable.fail() in the second. Each call is followed by return null so that the method compiles. I still need to check that both helpers always throw. If either one returns normally, an unknown annotation kind would produce null instead of being rejected, and that would be a change in behaviour. The message-taking overload of Unreachable.fail that AutofillTextHandler uses suggests these helpers are meant to abort, but I should confirm it.

Other code has to stay in step. Whatever rebuilds these saved values is probably the inverse converter, and it must construct EditText2, FontFamilyRef and PackedPoint in the same shapes, or restore will break. Tests should save and restore each affected tag. For case 4, text and annotations come back intact. For case 8, the font value survives. For case 13, the shadow's color, offset and blurRadius all round-trip. For case 22, check a null point, the unspecified marker, and an ordinary point with negative coordinates so that the sign and masking of both halves are exercised. There should also be a test that an unrecognised annotation kind still throws rather than returning null.